In the chat, the only way to act on a message is a long press, which is hard to discover. Owners should also see a visible 删除 (delete) icon in the message footer that opens the same hand-off as a long press. Non-owners see no icon.

MessageBubble wraps MessageBubbleKt.messageBubble in a Box whose pointerInput calls longPress() on a long press. It currently passes a hard-coded false and an empty lambda in the two positions that probably control the footer's delete icon, so the icon never appears and has no action. The fix is to pass isOwner in place of the false and { longPress() } in place of {}. Then the icon shows only for the owner, and tapping it leads to the same handler the gesture uses. I don't add a second delete path. Keeping a single entry point means whatever the caller does with the message (a confirm dialog, a menu) behaves the same whichever way the user gets there.

isOwner has to be available in MessageBubble. If it isn't yet a parameter, it needs adding, and every call site has to supply it. I still need to check that the messageBubble parameter order really matches what I assume. I also need to confirm the icon's tap doesn't also trigger the surrounding long-press detector. I'm updating the KDoc to say the footer icon does what a long press does. A test should check three things: the icon is missing when isOwner is false, it is present when isOwner is true, and tapping it calls the same callback a long press calls, with the same message.